CryptoUtil has picked up small bits of clutter that make the crypto helpers harder to read and trigger IDE and lint warnings. There is a hex character table that appears unused, and the JWE encryption and CRes decryption methods use throwaway locals and split declarations. I want these tidied with no change in behaviour, so the class is easier to review.

CryptoUtil declares a private static hexArray built from "0123456789ABCDEF". As far as I can tell nothing in the class reads it, though I still need to search the file to confirm before deleting it. Because the field is private, no other class can depend on it. In the two JWE-producing methods, one using JWEObject with a DirectEncrypter and one using EncryptedJWT with an RSAEncrypter, the code stores serialize() in a local jweStr and then returns that local. In decryptCRes, receiverJwe is declared on one line and assigned from JWEObject.parse on the next. None of this is a bug. It is just the kind of thing static analysis flags as redundant.

I'm keeping this to a plain cleanup. Each method will return serialize() directly, and receiverJwe will be declared where it is assigned. Both rewrites keep the same values and the same order of calls. serialize() still runs inside the existing try, so any exception it throws still reaches the same catch blocks, which do the logging and fallback. I won't restructure the error handling or replace any libraries here. No new tests are needed, but the existing encrypt and decryptCRes tests should pass unchanged, and the class should still compile once the field is gone.